The cached result of the login check in DatabaseEntry is kept as a generic flag on the AppState singleton, not with the rest of the device settings. That state should live with the device settings so it is stored and read in one consistent place.

For entries of type 2 or 4, DatabaseEntry reads a nullable Boolean from AppState.getInstance().getCachedFlag(). If that flag is null, it calls needsLogin(database) and writes the result back with setCachedFlag. It then compares the flag with type == 4. The comment already says the result is app-wide and that later calls ignore the database argument. The problem is where the flag is kept: a vaguely named accessor on the singleton, while other AppState callers are moving to more specific accessors. I will keep the same read-compute-store pattern and only move storage to AppState.getDeviceSettings(), using getExtraFlag and setExtraFlag.

The new accessor has to return a Boolean, not a primitive, so that null still means "not yet computed". Otherwise needsLogin would never run. I still need to check whether anything else calls getCachedFlag or setCachedFlag before removing them. A test should check three things. The first call computes and stores the flag. A second call reuses it without calling needsLogin again. Types 2 and 4 branch opposite ways for the same flag value.